The settings list adapter does not compile. Its view holder declares its own `position` property, which clashes with the `getPosition()` method that `RecyclerView.ViewHolder` already has. The holder still needs to remember which item it is bound to, with -1 meaning "not bound yet", without this name clash.

`SettingViewHolder` subclasses `RecyclerView.ViewHolder`; `onBindViewHolder` casts to it. Right now it declares `var position: Int = -1`, and `onBindViewHolder` writes the bound index into it. Kotlin turns that property into `getPosition()`/`setPosition()` accessors. `RecyclerView.ViewHolder` already has a final, deprecated `getPosition()`, so this is an accidental override of a final member and fails to compile. The fix is to rename the field to `itemPosition`. It keeps the same default of -1 and the same meaning, and `onBindViewHolder` sets it the same way.

I could drop the field and read `bindingAdapterPosition` or `adapterPosition` instead. But those can return NO_POSITION during layout changes, and that would quietly change what callers see, so a plain rename is the smaller, safer step. Every other place that reads `viewHolder.position` still needs a look and must switch to `itemPosition`. Otherwise those reads would silently resolve to the inherited `getPosition()` and give the wrong value. That probably includes click handlers in this adapter and possibly other files. To check it, the module must compile, and tapping a settings row must act on the item at the index set during bind.